Exams are graded and timed incorrectly. A student who holds only class B can fail two 5-point questions and still pass, although the practice check fails that case. The exam clock also starts each new exam with whatever time the previous one left, not the full 45 minutes. And in the marked-question phase at the end, the same marked question comes back again instead of the quiz finishing. Exams should apply the same two-fives rule as practice, and every exam should start with full time.

In checkExam, checkfive starts false for every class and is only set for the later classes, and only when stdClass has no "B". The first class is therefore never held to the two-fives rule. A B-only student's single class is B, so the rule never applies to them. The doc comment on checkExam says the same thing. I want it to match checkExercise: the rule applies when student.classes has no B, or when the class being graded is B. I will compute that once per class, before the first-class and later-class branches split. The contains("B") test on the class list is loose. It probably needs a look if there are class names such as BE, but I am keeping it the same as checkExercise.

examTime is static, and onTick writes millisUntilFinished back into it, so a second exam in the same process starts short. I am making it a final constant and no longer writing to it. The display becomes "%d:%02d" so seconds are padded. In the marked phase, question_index is taken from markedIDs.get(0) but never removed, so the same ID is served again. It has to be removed after it is read.

For tests, I am adding a hub overload that takes classes and license, so a "B" with empty license student can be set up. The new test idles two minutes in the first exam, answers so that two 5-point questions are wrong, and expects "Nicht bestanden!". It then opens a second exam and expects "44:59" both times. The existing marked-question test currently answers twice. It should instead expect the übung_fertig message after the single marked answer.